The guide screen for custom book results has no test coverage in the custom book test suite. A regression could leave it failing to open or showing no overlay. I want a test that confirms the screen opens and that its semi-transparent guide layer, with the "私人定制" text, sits over the empty result list.

The test class already covers creating books and questions, uploading pictures, and the VIP purchase flow. It has nothing for GuideBookResultActivity, the guide screen shown over the book result list. So I am adding a smoke test in the same style, built on the existing helpers from AppTest: open with intent, then texts over the decor view. I also add the import for that activity. The screen probably needs no server data to open. If that holds, a plain intent with no extras is enough, and the result list behind the overlay is simply empty.

The test should pin down two things. First, the guide text "私人定制" is present in the view tree. Second, the overlay really is translucent: the background of iv_dialog_layer has an alpha below 255. A text check alone would pass even if the layer became opaque and hid the list, and that would defeat the point of a guide overlay. The alpha check could fail if the background drawable does not report alpha the way I expect, so I still need to check how that view gets its background.